The restart lambda for the outlined text field stores its captured arguments under names that do not match the parameters of `TextFields.outlinedTextField`. The value passed in the third slot is stored as a scheduler, and the one in the tenth slot as a layout strategy. Its `invoke` parameters are also named `p1` and `p2`. A reader who compares this class with the call it replays cannot tell which field goes to which parameter. The captured fields, constructor parameters and invoke arguments should be named after the parameters they carry, in the same way as the other composable lambdas. Behaviour must not change.

Right now `TextLayoutLambda` captures every argument of `outlinedTextField` except the composer and passes them back in order inside `invoke`. Bit 0 of `$$changed` is forced on there, both changed sets go through `ComposeFlags.updateChangedFlags`, and `$$default` is handed over as it is. Most fields already share a name with the parameter they feed, such as `$value`, `$shape`, `$leadingIcon`, `$keyboardOptions` and `$contentPadding`. Two do not. The third argument is held in `$scheduler`, and the tenth, which sits between `placeholder` and `visualTransformation`, is held in `$layoutStrategy`. Those names describe the declared types, `Scheduler` and `LayoutStrategy`, and say nothing about the role. In a text-field signature those positions are where a modifier and a colors argument go, so I name them `$modifier` and `$colors`. The invoke parameters `p1` and `p2` tell the reader nothing. The first is cast to `Composer`, and the second is the changed-flags argument that this class ignores.

I keep the declared types as they are. A type change could affect callers, and what I want to fix is readability. A clear name is enough to make the call easier to read. I could add a comment against each field instead, but that would leave the wrong names in the constructor and in every place they are used. Renaming the field, the constructor parameter and the use inside `invoke` together keeps the three consistent. The `invoke` parameters become `composerArg` and `changedArg`, the names I am also using in `StepCard`, `ThemeRestartLambda`, `StepsContent` and `ThemeContent`. That gives every Compose lambda in the project one shared convention.

The order of arguments is the main edge case. It has to stay exactly as it is, because `outlinedTextField` takes its values by position. A rename that also moved an argument would compile without complaint when two adjacent parameters share a type. The bit arithmetic and the `Unit.INSTANCE` return stay the same. The fields are public, so anything that reads `$scheduler` or `$layoutStrategy` directly needs updating. That is probably only the place that builds this lambda, and I still need to check by searching the project for those names.

Existing tests should be enough, since nothing visible changes. If a test is added, it should build the lambda with distinct values and check that `invoke` passes each one to the matching parameter of `outlinedTextField`, in order. It should also check that the first changed value has bit 0 set before conversion and that `$$default` comes through unchanged.